The tutorial screen's test is unreliable. It waits a short wall-clock time for the timer-driven auto-scroll to move off the second page, which can be too short on a slow or busy machine. The tutorial's timer also keeps running after the test and can disturb later tests. The test should pass reliably and leave nothing behind.

The test clicks next, checks that HowToUseActivity.pager is on item 1, then loops until the page changes or a deadline passes. The timer's posts only reach the main looper when the loop idles it. The deadline is 7 seconds of real time, which is tight when the machine is loaded. I'll raise it to 30 seconds. It is only an upper bound: the loop exits as soon as the page moves, so passing runs take no longer. The later steps (the "GOT IT" text on the last page, and the click that leaves the activity finishing) stay as they are.

The bigger problem is isolation. The app keeps no reference to its timer, so the test can't cancel it, and the task keeps firing after the test ends. Because pager is static, those ticks can still change pages in later tests. I'll add an @After method that sets the pager's adapter to null, so later ticks have no page to turn. AutoScrollTask and PageUpdater no longer keep the activity field, which they don't need. I still need to check that PageUpdater copes with a null adapter instead of failing on the timer's thread or the main thread.